Several Robolectric test classes each repeat the same long raw call that sets the global animator duration scale to zero, so Compose's endless animations stop and the looper can go idle. The duplication is noisy and easy to get wrong; one shared, documented way to do this is wanted.

Today donateShowsNoOptionsUnpaid in SettingsLocalTest writes ANIMATOR_DURATION_SCALE = 0 straight into Settings.Global through the app's contentResolver, with a comment explaining that the squiggle under the donate options would otherwise animate forever. QuickSearchTest, GridEditorTest, MediaListTest, ExploreBrowseTest and ListEditorTest make the same call, some through a local app property and some through RuntimeEnvironment.getApplication(). The intent is the same everywhere, but each copy spells it out in full. I'll add a small helper, animationsOff, to the existing testing utilities next to resetComposeDispatchers. It gets the application from RuntimeEnvironment, so callers need no context, and it carries a doc comment explaining why the scale matters.

Here I replace the inline call with animationsOff() and import it from the testing package. I keep the local comment because it says which animation is the problem. The call stays where it was, before logIn and before the about activity is built, so the ordering does not change. The other test classes switch over in the same way. This is a refactor only, so the existing tests confirming they still reach an idle looper is enough. No new test is needed.